After a certified customer signs an agreement with a previously saved seal, going back and opening the signed agreement should show its detail. That detail should include the signer's name and masked ID number from the client's account, so the signed record can be checked.

The Job 38 test today stops once SignedSuccessActivity appears and the supps row with id 11 reads 已签署. Nothing covers what comes next: returning to the list and opening the agreement that was just signed. The detail screen probably needs the signer's name and masked ID from the client's account, and that part of the flow is not exercised. Changes elsewhere probably wire the list item, tv_tlig_content1, through to ContractDetailActivity and fill tv_value fields from the account. Those still need a look.

I am extending the existing test rather than writing a new one, because the signed state only exists right after signing. The test goes back with host.back(), taps #tv_tlig_content1, and expects ContractDetailActivity. It then checks for the exact texts "#tv_value 周安" and "#tv_value 4501**********1234", which pins down both the name and the masking format. The assertion message carries the full list of texts, so a failure shows what actually rendered.